While dragging the side panel, the content side view's status bar mask keeps getting darker, because each move adds to its previous alpha and the value drifts beyond the intended range. Separately, when the view detaches, a refresh in progress and the velocity tracker are left alive. Both should be fixed so the mask follows the drag and detaching cleans up fully.

During a drag, when the main side container has a non-zero translationX or size-based mode is on, the content side view's status bar mask is set to its own current value plus (1f - maskAlpha) * diffRatio. Because it reads back getMaskAlpha() on every move event, the increments pile up, and the alpha drifts upward rather than tracking the drag position. The simplest fix is to set the mask directly from diffRatio so each frame is a pure function of the drag. I'm not copying the maskAlpha + (1f - maskAlpha) * diffRatio form used for mStatusBarSideView when mMaskViewType == 1, because that base offset belongs to the local mask. A test should drag back and forth and check that the mask returns to the same value at the same position.

onDetachedFromWindow already calls releaseAnimator and releases sideViewHelper, but it leaves any running refresh going and keeps mVelocityTracker. I'll call stopRefresh and recycle the tracker, then set it to null, guarding against null. Touch code probably creates the tracker lazily, so a reattach still needs a look to make sure it gets recreated.